When a Shark translation is missing, the resource-id lookup logs the returned text under "shark_translate_error". That text is empty or a "key." placeholder, so the trace rarely says which string failed. It should log the requested id instead, the way the string-key overload logs its key. This is needed in both the Java utility and the Kotlin `Int.shark` extension.

The resource-id overload in FlightI18nUtil treats an empty result, or one starting with "key.", as untranslated and passes that `result` to `FlightLogUtil.logDevTrace`. In the empty case the trace carries nothing, and a "key." value may not map back to the id we asked for. The string-key overload already logs `stringExt`, the requested key, and a comment notes that the two overloads differ. The Kotlin `Int.shark` extension has the same flaw because it also logs `result`.

The fix is to log the input in each place: `String.valueOf(stringId)` in Java and `this.toString()` in Kotlin. The detection condition and the return value stay the same, and so does the debug-versus-release branch in Kotlin. Once both overloads log the request, the comment about the difference is no longer true, so it goes. A test should feed in an id whose lookup comes back empty and check that the trace payload is the id's string form and that the returned value has not changed.